Asking another player to trade stops halfway. The player can pick trade from the other player's menu, and the request reaches that player. But when the other player accepts, nothing yet confirms that both players end up in the trade room. The trade room is screen mode 11 on map 21.

The wanted outcome: once the other side accepts, the asking player's client switches to the trade room. The server records that player on map 21, and the other player is told to switch there too. The full ask, accept and meet flow should be covered end to end, so the feature can be relied on.

Today the trade test, b2_asksAnotherPlayerToTrade, does the following. It puts a raw bot player beside the real player and waits until that bot is the selected target with the target menu on the centre key. It then opens the menu, moves to trade and confirms. Finally it reads message 57 on the bot, checking a zero byte and the asker's id. There it stops. The accepting half of the flow, and the switch into the trade room, are not exercised. So whatever handles acceptance on the client and server probably still needs work in the other files, and I'll have to look at those paths.

I want the same test to go on past the ask. The bot answers with message -71, carrying 1 and the asker's id, to mean it accepts. The test then waits for the client's GameMidlet screenMode to reach 11 and GameWorld's mapId to reach 21. It also checks that the server side has the player on map 21. Last, it checks that the bot receives a -30 whose first byte is 11, which shows the other player is switched as well. Those three checks pin down the client, the server and the partner, which is the whole promise of "both meet in the trade room".

The main problem is ordering. After this test the real player is no longer on a normal map in mode 9. Any later test that expects mode 9 would break. I don't want to add a way back out of the trade room just to restore state. Instead I rename the test with a y_ prefix so it runs just before z_logOutFromTheMainMenu. This relies on the class running its tests in name order, which the existing a1/b2/z_ naming suggests. I'll confirm that in the runner setup.

The logout test then starts from the trade room, and it goes through onMap. That helper currently insists on screenMode 9, so I widen it to accept 11 as well. I also make it wait for GameCanvas screenState to be -1. After a map switch there is an opening phase during which keys are probably not taken yet. Without that wait, the logout key presses could be swallowed and the test would be flaky. Adding this condition for the ordinary mode 9 case should be harmless, because a settled map presumably sits at -1 as well. That is worth checking against the earlier tests that use onMap.

A smaller point comes from the duel test. It ends by closing a popup that it describes as the wait for the trade. With the trade flow now meaning a real room switch, I reword that comment. The popup is the wait for the trade room, which the raw player, who asked, never opens. That keeps the intent clear and doesn't change behaviour.

As edge cases, the test has the bot accept with the asker's id, not its own, so the acceptance is matched to the right request. It also reads the -30 only after the client reports the room, so the read shouldn't race the switch. The ask assertions stay unchanged, so the earlier guarantee about message 57's content is still pinned.